The owner activity's shared scratch fields and the end date-time string are being renamed, and the end-time picker listener still uses the old names, so it no longer compiles against its owner. When the user picks an end time, the listener should keep doing exactly what it does now: show the time in the end-time field as 12-hour text with AM/PM, and write the chosen hour and minute, with seconds at zero, into the time part of the stored end date-time. Nothing the user sees should change.

Today `onTimeSet` stores `endHour` and `endMinute` on the owner. It then builds a "hh:mm aaa" formatter in `secondaryFormat`, an "HHmmss" formatter in `primaryFormat`, and a `tempCalendar` with the picked hour and minute and seconds set to 0. The 12-hour text goes into `endTimeField`. The "HHmmss" string then replaces `endDateTime.substring(9)`, and afterwards every scratch field is set back to null. Unlike the start listeners, it does not adjust the end afterwards. The owner class is dropping those field names, so this listener has to follow.

I'm keeping this to a mechanical rename. `secondaryFormat` becomes `timeFormat`, `primaryFormat` becomes `dateFormat`, `tempCalendar` becomes `calendar`, `formatted` becomes `formattedTime` and `endDateTime` becomes `endDate`. Every call and every format pattern stays as it is. The fields are nulled straight after use, which suggests plain local variables would be neater. But the three sibling listeners share these same owner fields, and I'd rather not change how they work in the same step. The new names don't describe their contents well everywhere. Here `dateFormat` holds "HHmmss", and in the date listeners `timeFormat` holds "yyyyMMdd". That probably deserves a later look, but it isn't this task.

The start listeners also switch from the static `CalendarEventAddEdit.adjustEndDateTime(owner)` to `owner.adjustEndTime()`, and the date listeners get the same field renames. This listener still calls no adjustment. A test should check two things for a known `endDate` string: that picking, say, 14:30 sets the field text to the 12-hour form and rewrites everything from index 9 onward to "143000". It should also check that all four scratch fields end up null.